Click listeners still type their fragments as `app.result.BaseFragment`. The fragment base class is meant to be the standard AndroidX `Fragment`. The listeners, including the one that opens the license screen, should compile against and work with plain `Fragment`. That way this project-specific base type no longer has to be depended on.

Right now `LicenseClickListener` imports `app.result.BaseFragment` and stores the new `LicenseFragment` in a `BaseFragment` local. It then builds the argument pairs such as `ARG_LICENSE_URL` and `ARG_ACQUIRER`. `BindingFragment` is moving to extend `androidx.fragment.app.Fragment`, aliased as `BaseFragment` inside that Kotlin file. Once that happens, `LicenseFragment` is probably no longer a subtype of `app.result.BaseFragment`, and this assignment stops compiling.

I could keep some intermediate base type. But `IndexClickListener`, `MultiClickListener` and `BankScreenClickListener` all switch to `Fragment` the same way, so I'll do the same here. The fix is to import `Fragment` and declare the local as `Fragment`. Nothing in this method needs more than what `Fragment` offers. The argument keys and the enum null check stay as they are, and the keys must still match what `LicenseFragment` reads. Other remaining `app.result.BaseFragment` users still need a look. A test should confirm that the listener creates a `LicenseFragment` whose arguments carry the expected keys.